The home screen activity does not build against the real AndroidX and Google Mobile Ads libraries. It extends and calls types and methods through short names like `m`, `z`, `h_2`, `a()` and `b()` that those libraries do not expose. Several calls into our own classes also use names that no longer match: the tile database loader, the apps-fragment reload, and the home-key watcher. The launcher should compile and start normally again, with three pages, the desktop selected, tiles loaded and the terms overlay shown once. This unblocks running it under tests.

Right now `Launcher` extends a class named `m` and builds its pager adapter on a class named `z`. The adapter's constructor takes `androidx.fragment.app.m`, and it overrides `a()` for the page count and `b(int)` for the fragment, which it returns as `androidx.fragment.app.g`. The interstitial field is typed `h_2`. The Mobile Ads SDK is initialised through `com.google.android.gms.ads.i.a`. The page listener is attached with `pager.a(...)`, and the fragment manager comes from `g()`. None of these names means anything to a reader, and they do not match the public API of the AndroidX or Mobile Ads artifacts we compile against, so the class cannot build or be exercised in tests.

The fix is to use the real API everywhere the code already clearly means it. The activity becomes `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager` from `getSupportFragmentManager()`, with `getCount()` and `getItem(int)` returning `Fragment`. The listener goes through `addOnPageChangeListener`, the ad field is an `InterstitialAd`, and initialisation goes through `MobileAds.initialize(this, appId)`. Each replacement follows from how the old name is used: the constructor argument, the return types, and the count of 3 with positions 0 to 2 all point to `FragmentPagerAdapter`'s contract. I'm keeping the logic the same. Page 1 stays the desktop and the count stays 3. The adapter also keeps its `super(fm)` constructor. I'd rather not move to the newer behaviour-flag constructor or `ViewPager2` here, because that would change lifecycle behaviour in a change meant only to make the code build.

Our own calls need the same care. `db.loadTiles()` should be `getAllTiles()`. `AppsFragment.reloadApps` should be `populateApps`, which `AppsFragment` already uses in `onCreateView` and its resume path. `NetworkMonitor` needs to be imported from the `home` package and driven with `register()`/`unregister()` instead of `start()`/`stop()`. I still need to check that `TileDatabase` and `NetworkMonitor` expose exactly those names. The `LauncherUtils` tile save and `AppListener` have to move to the same names in the same pass, or the build just breaks somewhere else.

The comments around `NetworkMonitor` are also misleading. The listener's only meaningful callback sends the pager back to page 1. That is home-key behaviour, watching `ACTION_CLOSE_SYSTEM_DIALOGS`, not connectivity. So the comments in `onStart`/`onStop`, the field comment, and `HomePageListener`'s callbacks should say home key and recent apps. I'll keep the `networkMonitor` field name to keep this change narrow.

For edge cases: `onStop` dereferences `networkMonitor` on the assumption that `onStart` always ran first, and the renamed calls keep that pairing intact. The package-change flag is cleared before `populateApps` runs, so a single add or remove event still triggers only one reload. `adView` remains null from this class's point of view, and renaming its type doesn't change that.

A Robolectric test should start the activity fresh and check a few things. The adapter's `getCount()` is 3, the current item is 1, and `appList` holds the seeded tiles, probably 11 with "Camera" first. The terms overlay in `msgLayout` should be visible. Tapping "Continue" should hide it and set `IS_TERM_CONDITION_DIALOG_OPEN` to false. After the activity is torn down and started again, the overlay should stay gone with no "Continue" button present. That covers the renamed adapter methods, the tile loading path, and the first-run flow together.